Several SDK test classes each build the same GameParams by hand (game id "1", referer "9377", union "0") and call CSGameSDK init with it. This is a copy of how the channel starts the SDK. The copies can drift apart, and a change to startup means editing every test. The tests should start the SDK one shared way that matches the channel's startup.

Right now the phone-login test's openMobileLogin fills a GameParams with game id "1", game "game", referer "9377" and union "0", then calls CSGameSDK.defaultSDK().init itself. The same six lines appear in CSGameSDKTest, CSLoginTest, FindPasswordTest, CSRegisterTest and AutoLoginDialogTest. StandIn.login already builds these params internally, with the game key passed in. So the setup lives in one test helper and is repeated by hand everywhere else.

I'll move that block out of StandIn.login into its own public static helper that takes the activity and game key. StandIn.login will call it after register, so its behaviour stays the same. Each test then calls the helper with "game" and drops its GameParams import. The values have to stay exactly as they are, so the tests keep hitting the same server state. Nothing new needs asserting. The existing login, register and phone-login tests should pass unchanged, and that is the check.